The phone verification repository does not compile: the Kotlin compiler cannot infer a type for the response parsing in both requesting and confirming a code. The module needs to build again, and both calls must keep returning the same result to callers.

Both `requestCode` and `confirmCode` pass a lambda to the private `call` helper. That lambda is typed to return `DataWrapper<*>`, and inside it `parsePlaceOrderResponse` is called on the service response. That function is probably generic over the payload type. Because the expected return is star-projected, the compiler has nothing to infer the type parameter from and reports an inference error. Other call sites, such as the ones in `ContentRepository`, are probably fine because their declared `DataWrapper<Any?>` return type pins it. Other files in the module also need compile fixes, such as the `DataStore<Preferences>` type and the `LocalDao` import.

I will give the type argument explicitly as `Any` at both calls. The payload is never read here, and `call` probably reduces the result to `DataWrapper<Unit>`. I prefer this to narrowing the lambda type in `call`, which would change the helper's contract. A concrete model type would claim a response shape I have not checked. I still need to look at how `parsePlaceOrderResponse` handles a null or empty body when the type is `Any`. A test should show that both methods build and still map success and failure statuses the same way as before.